Each press creates new scan and ding sound players, and the old ones are never freed, so players pile up over a session. Also, when the system cancels a touch, the screen stays stuck in the scanning state. Both sounds should be cleaned up on every press, and a cancelled touch should reset the screen like a release but not count as a tap toward the random ad trigger.

On ACTION_DOWN the touch listener assigns a fresh MediaPlayer.create result to main.scanSound, and onAnimationStart in Main does the same for dingSound. Neither releases the player it replaces. ACTION_UP stops both sounds but does not free them, so every reading leaks two native players. I release the existing instance, if there is one, just before each create. A null check is needed because scanSound is null on the first press, and dingSound is probably null before the first animation starts. Releasing in ACTION_UP would be wrong, because ACTION_UP still calls stop() on both players. Releasing on replacement keeps the current player valid until the next one is created.

ACTION_CANCEL currently falls through the switch and does nothing, so the analyzing visuals and the sounds keep running. I let it share the ACTION_UP body so it clears the animations and stops the sounds. Then it breaks out before tapCount++, so a gesture the system cancelled does not count toward an ad. The test should check that, after a press, the previous ding player is in the END state, and that the previous scan player is either null or also in END.